Calling initialize a second time on the dance control API leaves the first service binding in place, so two connections stay bound. A listener registered right after that call, before the new connection completes, should still get dance state changes. Both should just work.

Today a second call to initialize probably binds the service again without unbinding the first connection. The application then holds two bound service connections, which leaks the old one and risks callbacks arriving from a stale binding. The related problem is ordering. registerDanceServiceListener is likely only forwarded to the remote service once it is connected, so a listener registered while the rebind is still pending may be dropped. I plan to release the earlier binding inside initialize before binding again. I also want the API to keep a pending listener and attach it once the connection is established. The alternative is to reject or ignore a repeated initialize, but a caller re-initializing with a fresh connection callback should get a working binding, not a silent no-op.

The test in DanceControlApiTest runs the usual initialize helper and calls initialize again with the same connection. It registers the watcher before idling the main looper, then checks that exactly one bound service connection remains. After dance("waltz", null), the events list should hold two "connected" entries, one per initialize, followed by the change event carrying DanceConstant.STATE_DANCE_START. That proves the early listener was attached to the live binding.